The collect-stamp screen starts a new collection of the model's side-effect flow after every recomposition. This stacks up duplicate collectors, so each navigation or toast event may fire several times. Events should be handled exactly once while the screen is shown.

In CollectStampUi, the collection of model.container.sideEffectFlow sits inside a SideEffect block. SideEffect runs after every successful recomposition. So each recomposition calls onEach and starts another collection in the remembered coroutine scope, while the earlier ones keep running. After a few recompositions, one emitted side effect is probably handled by several collectors, which gives repeated actions. The existing comment describes this behavior, but the code does not guard against it.

I will move the collection into LaunchedEffect(Unit), which the file already imports. Keyed on Unit, it starts once when the composable enters composition and is cancelled when it leaves. Keying on model could be an option if the model instance can change, but it is probably stable for the screen. The body may still launch into the remembered scope instead of the effect's own scope. That still needs a look, but either way it is started only once per composition entry. I will update the comment and drop the now-unused SideEffect import. A test should force several recompositions, emit one side effect, and check that it is handled exactly once.